Suspend-style methods across the codebase take assorted one-off frame and continuation types (SnapshotFrame, CoroutineFrame, FetchContinuation, TaskContinuation) instead of the standard Kotlin coroutine continuation. This makes the signatures inconsistent and hard to call from coroutine code. They should all accept the standard continuation type.

In DatabaseOperations, loadSnapshot takes a SnapshotFrame and deleteEntries takes a CoroutineFrame. Both only pass that argument straight through to QueryExecutor.execute, together with the database and a QueryAction (18 and 20). The insert path above already hands a plain continuation to the same executor. So the odd frame types add nothing, and they force callers to build wrapper types that do not match the coroutine machinery. I will widen both parameters to kotlin.coroutines.Continuation. I will not introduce a shared custom base type, because the executor evidently already works with the standard interface.

The same cleanup applies elsewhere. BitmapFetcher.fetch moves to Continuation. In BackupTask, both constructors, invoke's cast and create move to Continuation, and each of those files needs the import. The import in this file probably needs a look too. Every caller still passing the old frame types needs checking. Tests should confirm that loadSnapshot and deleteEntries still reach execute with the same flags and action codes.